The property message list fragment loses its type when Android recreates it, for example after a configuration change or process death. It comes back with the default type, so the wrong list is loaded and shown. The type should survive recreation, and callers should keep using newInstantce(type).

Right now newInstantce builds a PropertyMsgFragment and calls setType, which only writes the mType field. When the system restores the fragment, it rebuilds it through the no-arg constructor. Instance fields are not kept, so mType falls back to 0. The class comment says setAdapter and doGetData both read the type, so after restore both would probably act on the wrong category.

The usual fix is to keep the type in the arguments Bundle, because the framework saves and restores that Bundle. newInstantce will attach an empty Bundle before calling setType. setType will write mType and also put the value into the arguments when they exist. onCreate will read it back, using the current mType as the fallback. I could drop setType and put the value only in the factory, but setType is public and may be called elsewhere, so it should keep the two in step. I still need to check that no caller calls setType after the fragment is added, because setArguments cannot be called then, although putting into the existing Bundle should be fine. I should also confirm that RootPageListFragment does not read the type before onCreate runs. A test should recreate the fragment, or rebuild it from its saved arguments, and check that mType still equals the value passed to newInstantce.